The Compose UI files still import `Alignment` from the local `c0` package and not from `androidx.compose.ui`. Imports should point at the real Compose types so the code lines up with the framework. The start-alignment argument passed to the column measure policy must stay the same.

In `ActionButtonsContent`, `Alignment` is imported from `c0`. The column measure policy is built with `D.o_2.a(arrangement, Alignment.Companion.l, $composer)`. I want the import to point at `androidx.compose.ui.Alignment`, and I'm doing the same across the sibling composables: `DialogBodyContent`, `ListFooterItem`, `PaymentSectionContent`, `PaymentMethodsComposables` and others.

The catch is the argument. Once the import changes, `Alignment.Companion.l` would bind to the androidx type. That type probably has no field called `l`, so the call would break or resolve to something else. To keep the same value, I'll spell out the horizontal alignment as `c0.a_2.a_3.l`, fully qualified. The unclear `c0` names stay as they are for now, and mapping them to `Alignment.Start` is a later step.

The other files need the same pair of edits, and where `ColumnKt` comes from a local package, it also moves to `androidx.compose.foundation.layout`. A check should confirm each file compiles and that the columns still lay out start-aligned.